The audio decoder in SamMedia queues the full incoming buffer length even when only the two codec-config bytes were written on the first call. The codec then receives stray bytes as config. Exceptions in the decode loop also vanish silently, which makes this hard to diagnose.

Right now the input side writes into audio_inputBuffer, and on the first call only two config bytes go in. After that, queueInputBuffer is called with buf.length as the size regardless. The existing comment even admits that the extra bytes are not part of that config. So the decoder sees a config buffer longer than what was written, and the trailing bytes are whatever the buffer held. The size should match what was actually put into the buffer. audio_inputBuffer.position() after the writes gives exactly that. On later calls it equals buf.length, because the whole buf is put, so normal frames stay the same.

The catch block returns without a trace, so I also want to log the exception with Timber.e before returning. That way failures from the codec become visible. A test should check that the first queued input has size two and that later inputs have the full frame length.